In the cancel-order dialog, typing a free-text reason should select "other" and let the waiter confirm. Today it only behaves when the reason is set in one go. When the reason is typed key by key, "other" can end up unselected, so the confirm button is not in the state the text calls for. The typed reason also cannot be trusted to reach the service. We need typed reasons to work, and we need the tests to show that the service stores the reason. The tests should also show that "other" with no text still cannot be confirmed.

The current test sets the whole reason at once with setText, so OtherReasonWatcher.afterTextChanged runs only once. Real typing fires the watcher on every key. From the second key on, "other" is already checked. The watcher then unchecks the RadioButton directly and checks it again, so the listener sees the current text. The trouble is that unchecking the button alone leaves its RadioGroup still pointing at it. When the button is checked again, the group unchecks it. So "other" can end up off, and the positive button's state follows the wrong selection. The watcher should clear the group instead, and I'll make that fix there.

In this test class I'll make the existing cancellation test type "Trocou por uma sangria" one character at a time with append. Before confirming, I'll assert that rbOutro is still checked, which pins down the group bug directly. Checking the UI is not enough on its own, so after the order leaves the table I'll read the service's row for that order: the "pedido" table, Id_Pedido 703. I'll assert that its Motivo equals the typed text. That needs the reflective row lookup the Firebase test keeps privately, so I'll move it into WebServiceTestSupport as rowOnTheService and call it from both tests. That way I don't copy the thread and class-loader lookup.

The second test covers a related edge. Checking "other" with an empty text field must not enable the positive button. Right now the test only checks the initial state, before any reason is picked. I'll add the "other" with empty text step, then keep the existing path where declining leaves the order and its control in place. I'll rename both tests to say what they now check.